The game header class stores its three reference-table indexes under names that do not match what they point to. The Javadoc already says the fields hold the event, annotator and site indexes, but the fields, constructor parameters and getters are called marker, text and glyph. This makes the assembler and reader hard to follow, and it is easy to pair the wrong index with the wrong table, for example feeding the annotator index to the site lookup. The header's names should match the ChessBase records they refer to: event, annotator and site.

At present GameHeader has markerIndex, textIndex and glyphIndex, and their getters are getMarkerIndex, getTextIndex and getGlyphIndex. The comments on those getters already call them the event, annotator and site indexes. The reader fills them from offsets 15, 18 and 21, which are documented as the .cbt event, .cbc annotator and .cbs site records. So the data is stored correctly and only the names are misleading. In the assembler, eventIndex comes from getMarkerIndex, siteIndex from getGlyphIndex and annotatorIndex from getTextIndex. Nothing in those names shows which table each one belongs to.

I am renaming the fields, the constructor parameters and the getters to eventIndex, annotatorIndex and siteIndex. Their order stays the same, so the reader's positional constructor call still passes its values event, annotator, site, just as before. I am not adding comments or a mapping layer on top of the old names. The mismatch runs across the reader constants, the dataset accessors such as getMarkers and getGlyphs, and the OpponentNames fields, and it is cheaper to fix it everywhere together.

Because the constructor takes plain ints, a swapped argument would still compile. The thing to check is the reader's readGameHeader call: the value read at offset 15 must land in the event slot, 18 in the annotator slot and 21 in the site slot. A test should build a header from a buffer with a different value at each of those three offsets and assert that getEventIndex, getAnnotatorIndex and getSiteIndex each return the matching one. Every caller of the old getters has to move to the new names, and the remaining ones probably still need a search to find.